Tapping the leaderboard, chat, GPS map and settings items in the score tracker's bottom navigation should log the matching analytics event. The navigation listener still calls tab-tracking methods by names that no longer line up with the analytics tracker's current events. Each of these four tabs should report through the tracker's current event for that screen, so analytics stays accurate.

Today `PrileNiaNavListener` reacts to a bottom-nav selection by checking whether `activity.currentTab` already equals the target tab. If it does not, it calls a per-tab method on `activity.analyticsTracker12`: `trackLeaderboardTab`, `trackChatTab`, `trackGpsTab` or `trackSettingsTab`. The tracker probably exposes these events under different names now: `trackLeaderBoard`, `trackChat`, `trackCourseMap` and `trackSetting`. I still need to confirm those signatures and that the old names are really gone, not just deprecated. The GPS tab maps to the course-map event and settings to the singular `trackSetting`. Those names do not follow a simple pattern, so I match each tab to its event by meaning, not by spelling.

I only swap the method calls. The `currentTab` guards stay as they are, so re-selecting the tab you are already on still logs nothing. Chat still does not set `currentTab` and only overlays the current tab. Its guard compares against `PrileNiaTab.CHAT`, so it still logs on every tap. That quirk deserves a look, but it is a separate issue. Other callers of the old method names elsewhere need a search and the same update. A test should check that selecting each of the four items from a different tab calls the matching tracker method exactly once. It should also check that re-selecting leaderboard or GPS logs nothing.